If a chapter is queued for download while another download is already running, it does not simply join the queue. The download pass is started again, so chapters already downloading can get queued twice. After the whole queue finishes, the app still reports that it is downloading. New chapters should be added to the running queue, and the "downloading" state should end once the queue is empty.

In DownloadService, the code that rebuilds the list adds each new voice to downloadlist. It then calls begindownload() every time, no matter whether a download is already running. So adding a chapter while MyApplication.isdown is true restarts the whole pass, and the voices already in progress probably get queued again. Also, when the handler receives msg.what == 1 (finish) it only broadcasts DOWNLOAD_FINISH. It never clears isdown, so the flag stays true after the last file completes.

My fix: when isdown is set, I add only the newly added voice to mTasks and send downHandler message 0 so the running worker picks it up. I call begindownload() only when nothing is downloading. In the finish branch, I clear isdown once downloadlist is empty. Because the worker thread now changes downloadlist while the UI reads it, the fragment's adapter should hold a copy of the list. A test should check three things: a second chapter added mid-download is fetched exactly once, both files arrive, and isdown is false after the last one.